The static fields on Game have names that mislead anyone reading the world screen. Game.camera holds the TileMap. Game.titleScreen holds the DogSession. Game.timer holds the Dialogs. Game.cursor and Game.itemShop hold the two mini-games, and Game.spriteRegistry holds the item shop. Reading GameScreen therefore means translating every reference in your head, which makes bugs easy to write and hard to spot. Rename these fields so each says what it holds, and keep the code's behaviour exactly the same. The tests also refer to the fields, so they need to compile and pass under the new names.

Today GameScreen reaches almost everything through statics on Game, and the names don't match their types. Game.camera is a TileMap. prepare creates it, loadMap fills it, and the walkable masks are read from its tiles, mapCols and mapRows. Game.titleScreen is the DogSession that startNew builds and that onUpdate drives every frame. Game.timer is the Dialogs that swallows input while a message shows. Game.cursor is a MiniGame, Game.itemShop is a MiniGame2, and Game.spriteRegistry is an ItemShopScreen that gets opened with 6 or 4 for the currency scenes. The field comments in GameScreen repeat the wrong names too, for example "Layer whose map Game.camera holds".

The cause is naming, not logic. So the fix is to rename the fields in Game and update every reference. I won't add accessors or wrap anything. GameScreen will say Game.tileMap, Game.dogSession, Game.dialogs, Game.miniGame, Game.miniGame2 and Game.itemShop. The rest follows its type or role: frameData becomes mapMenu, menuController becomes optionsScreen, levelMap becomes commandMenu, playerStats becomes shopCategories, audioManager becomes trainingGame, dogActor becomes villagerToRemove, and soundBank becomes gameCanvas. I'll fix the comments that mention the old names at the same time, so the prose matches the code.

One trap is that some new names are already taken. Game.itemShop is currently the MiniGame2, and it must become the ItemShopScreen. Game.tileMap is currently a ScrollList, and it must become the TileMap. The renames can't be a naive search-and-replace run in sequence. If camera→tileMap runs before the old ScrollList tileMap is renamed to scrollList, or spriteRegistry→itemShop runs before the old itemShop is renamed to miniGame2, references collide and point at the wrong objects. The order of topScreen's array matters in the same way, since it decides which screen counts as topmost. It has to list the same objects in the same order: item shop, shop categories, map menu, options, command menu, training game, miniGame2, miniGame. fullScreen must still pick out the two mini-games and nothing else.

Behaviour must not move. The shopScene branch still sets MiniGame2.resumeSaved and mapLoaded from levelActive and then commits the MiniGame2. The dialogScene branch does the same with MiniGame.hasSavedGame and the MiniGame. The dogScene branch still removes the same Villager. prepare still loads both mini-games' saved runs. Pointer math against mapX, mapY, offsetX, offsetY and tileSize is unchanged apart from the receiver name.

Game itself needs the declarations renamed, and every other file that touches these statics needs updating. The menus, the mini-games, the midlet and the test classes probably all do, and I'll let the compiler list them. The tests in WorldTest and MiniGamesTest build the same screens array and wait on the canvas's currentValue, so they change with the code.

For verification, the existing tests are the pin. A new game must still put the dog on layer 0 with the expected masks and objects, and a drag must still move tileMap.mapX. The mini-game tests must still resume and close correctly. Any of these would fail if a collided rename swapped the item shop and MiniGame2, or the TileMap and the ScrollList.